When the remote connection drops, whether from an error or an explicit disconnect, every pending request on the connection's handler is thrown away. That includes a connect the user queued right after the disconnect, so reconnecting silently does nothing. Disconnecting should stop only the keep-alive checks. Other queued work, especially a new connect, must still run so that reconnecting works reliably.

Right now handleDisconnect calls handler.removeCallbacksAndMessages(null), which clears everything queued on the handler. The keep-alive is meant to stop there, but so does anything else posted to that handler. If the user asks to disconnect and then immediately to connect, the connect request sits behind the disconnect and gets wiped, so the connection never comes back. The keep-alive is posted as this::checkKeepAlive at both of its scheduling sites. Each method reference makes a new Runnable, so removeCallbacks has no stable object to match against, and that probably explains why the blanket clear was used.

I'll keep a single final Runnable field bound to checkKeepAlive and post that same instance both when connecting and when rescheduling inside checkKeepAlive. handleDisconnect then removes just that callback. I prefer this to giving keep-alive messages a `what` code because everything here already posts Runnables. A test should queue a disconnect followed by a connect and check that the connect still runs and the connection ends up CONNECTED. It should also check that no keep-alive fires after a disconnect.